The null-check and equality helpers in PowerRestrictionChecker and several sibling classes go through a project-local Preconditions3 class. Kotlin's standard runtime already provides the same checks, so we should use those instead of keeping a duplicate helper. This gives consistent behaviour and one less thing to maintain.

PowerRestrictionChecker calls Preconditions3.checkParameterNotNull on the constructor's context. It also calls Preconditions3.checkNotNull on the results of getSystemService("activity") and getSystemService("power") before casting them to ActivityManager and PowerManager. These calls have the same names and arguments as the methods on kotlin.jvm.internal.Intrinsics. So the fix is to import Intrinsics and point each call at it. The logic, the API-level guards and the casts stay exactly as they are. I am not replacing the checks with plain Objects.requireNonNull or removing them, because that would change the exception types and messages that callers may currently see.

The same swap is needed wherever Preconditions3 is used. That includes PackageSignatureVerifier, TextEncoder and AutofillPresentationBuilder, and probably other files too. Every variant must exist on Intrinsics: checkParameterNotNull, checkCastNotNull, checkExpressionNotNull, checkValueNotNull, areEqual, and checkNotNull with one argument and with two. This probably needs checking against the Kotlin version we use. Only after that can Preconditions3 go away. A test should confirm that a null context still throws from the constructor and that the non-null paths behave as before.